The 3D model library's node and shape classes carry opaque names such as Awatar, Grdpa, netl, v3dHorde and vfsc. Anyone reading the code has to guess what these types are. The types should be renamed to descriptive names across the library and every caller, with no change in behaviour.

This class is the base for shapes in the 3D scene. It holds one scene node in the `_node` field, typed as the library's base node class `Awatar`. It exposes that node through `getAwatar()` and `setAwatar()`, and a null passed to `setAwatar` marks the shape as disposed. The name `Awatar` tells a reader nothing. The same goes for its siblings (`Grdpa` for shapes, `v3dHorde` for containers, `netl`, `vfsc`, `v3dMsp`, `v3dSfb`). The base class is being renamed to `v3dNode`, so here I only need to switch the import, the field type, the accessor signatures and the class Javadoc to `v3dNode`.

I'm deliberately keeping the accessor names `getAwatar`/`setAwatar` for now. `UserShape` declares `getAwatar()`, and `GeotController` calls it. Renaming the methods as well would widen the change, so this pass is only about types. The other `UserShape`/`GeotShape` pair, under the powerpick viewer, plus `Viewer` and `GeotSVS`, have to move to the new type names in step. Anything else that still imports the old names probably needs a look too. There is no logic change to test; the check is that everything compiles and that disposal via a null node behaves as before.